Several local names in the image text view mislead anyone reading the code. The text-height value is called `descent`. The placeholder string has a joke name. The setter parameter has an awkward suffix. The drawing code reuses its translation variable to hold the image height before overwriting it. Each name should describe what the value actually holds, so that the centring logic can be followed and maintained. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in the sharing code.

Where the image span is set up, the text height is computed as |ascent| + |descent| and passed to `setMaxHeight`, but it is stored in a local called `descent`. That reads as if only the descent caps the image, which contradicts the comment right above it. The "#id#" placeholder string is named `texthaha`, which says nothing about its role. `setMaxHeight` takes `maxHeightin`, where plain `maxHeight` with `this.` is the usual form. In `draw`, `transY` first holds `b.getBounds().height()` and is then reassigned to the translated y. That makes the centring formula hard to check against its worked example (ascent -40, descent 10, height 30 giving y - 30).

I'm renaming rather than restructuring. The arithmetic stays identical. I split the reused variable into `imageHeight` and a fresh `int transY` declared at the assignment, so each name means one thing. `imageHeight / 2` remains integer division, and the cast and subtraction order stay the same, so the translated y is unchanged. Shadowing the field `maxHeight` with the parameter is fine because the assignment already uses `this.maxHeight`.

The other files in the same tidy-up rename `name` to `type` in the share setters and give clearer names to the split locals in `getLocal`. These are renames only, but the parameter names should probably stay consistent across callers. No behavioural test is needed. An existing rendering check, if one exists, should still place a 30-pixel image at y - 30 for those font metrics.